In the goods management list, items the model already marks as checked are added to the selection every time their row is bound. Scrolling back and forth therefore piles duplicate positions into the selection. Preselected rows should join the selection exactly once, however often they are rebound.

Right now onBindViewHolder reads isCheck() from the item at position i, and when it is true it adds i to positionList. Binding happens again whenever a row scrolls back into view or is refreshed, so the same index lands in positionList again and again. Anything that counts or walks that list then sees duplicates. If the user unchecks a row, the click handler probably removes only one copy of its position, and the next rebind adds it straight back because the model flag is still set.

I want the preselection copied from the model once per item, not once per bind. I'll keep a seededItems list of the GoodsItem objects already copied and skip them on later binds. A plain positionList.contains(i) check would stop the duplicates, but it would still re-add a row the user has deliberately deselected. I also keep a contains guard before adding, in case the position was already selected another way. Matching on items rather than indexes depends on GoodsItem equality, so that needs a look. A test should bind a checked row several times and confirm its position appears once. It should also deselect that row, rebind it, and confirm it stays unselected.